The playlist manager opens its SharedPreferences file with a bare 0 as the mode argument, both when reading and when writing the playlist status. The call should use the named Android mode constant instead, so the intent is clear and lint stops flagging it. This should match the other audio classes.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) in Audio209683_PlaylistManager each call getSharedPreferences on the "com.obmelix.nada.adzan.kids.Audio209683.PlaylistManager" file with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a magic number hides which mode is meant and invites someone to swap in another value. Since the class extends IntentService, which is a Context, MODE_PRIVATE is in scope unqualified. That works even in the static getStatus, because the constant is static. So I don't need to write Context.MODE_PRIVATE or add an import.

Nothing functional changes. The same preference file is used, and the "STATUS" key and null checks stay as they are. Existing stored status therefore keeps being read. The sibling playlist managers and the Audio209678 activity's getSharedPreferences and getPreferences calls get the same replacement, so the codebase is consistent. A test only needs to confirm that a status written via setStatus is read back by getStatus as before.